Screens built on the base activity have no shared way to show a toolbar or title bar above their content. Today every subclass that wants one has to work it into its own content layout, which duplicates layout code and makes bars look different from screen to screen. I want a subclass to name a bar layout and have it placed above its content. Screens that name nothing should stay exactly as they are.

Today onCreate takes the view from getContentView, or inflates getContentLayoutId into the container when that returns null. It then adds the result at index 0, so the loading stub from base_stub_loading stays on top of it. No layer for a bar exists. I plan to add an overridable getToolbarLayoutId that defaults to 0. When it is nonzero, I build a vertical LinearLayout, inflate the bar into it with attach set to true, and add the content below it with height 0 and weight 1, so the content fills whatever space the bar leaves. That column then goes into the container in the content's old place. Wrapping at runtime is better than asking each screen's XML to include the bar: it keeps the work in one place, and it works for screens that supply a view from getContentView as well as for layout ids. Since the column still goes in at index 0, the loading stub still covers both bar and content.

One edge case is a view from getContentView that already has a parent; addView would throw then, just as it already can when the view goes straight into the container. The content's own LayoutParams get replaced, so any margins on its root are lost. The class doc needs to mention the bar. Tests should cover two things. With 0, the content is the container's direct child, as before. With a bar id, the bar comes first and the content fills the rest. Subclasses that currently put a bar in their own layouts probably need a look.